DialogAdPreload has three faults in how it tracks its preloaded dialog ad. A loadShanhuAd call made from a listener's onError is ignored, so a caller cannot retry at once when a load fails. When a dialog's ad is installed, the ad that gets cleared and ignored is whatever is stored now, not the one the dialog showed, so a newer preloaded ad can be thrown away. If building or showing the dialog throws, the exception is only printed and the caller never hears of it. The preload state should follow the ad that was actually shown, and every failure should reach the listener.

In the load listener's onError, the current code calls listener.onError() first and only afterwards clears isLoading and isReady. A caller that reacts to the error by calling loadShanhuAd again still sees isLoading set, so that call is ignored. Moving the two assignments ahead of the listener call fixes this, and the log line can stay where it is. I am not adding any retry logic inside the class, because retrying is the caller's decision.

In showAdDialog, the dialog's callbacks read the downloadAd field at the moment they fire. If a new preload has replaced downloadAd between showing the dialog and onInstalled, the current code reads the new ad's meta info, passes the new ad to FMDownloadAd.ignore, sets isReady to false and nulls the field. That discards a good preloaded ad and ignores the wrong one. I will capture the shown ad in a local, shownAd, hand it to the dialog, and use it for getMetaInfo and ignore. isReady and downloadAd are cleared only when downloadAd == shownAd, so a newer preloaded ad stays ready. If the field was already nulled or replaced, the comparison is false, so nothing extra gets cleared. The isAdReady comment needs updating to say that onInstalled clears only when the installed ad is still the current one. DialogTmsdkAd and ShanHuMgr read a replaceable field from their callbacks in the same way and need the same per-call local, although neither of them clears any state on install.

The catch block in showAdDialog currently only prints the stack trace, so a failure while building or showing the dialog leaves the caller waiting for a callback that never comes. It should also call listener.onError() when a listener is set. I am keeping the catch rather than letting the exception propagate, because callers probably don't expect this method to throw.

Tests should check three things. First, a loadShanhuAd call from inside onError starts a new load. Second, after a reload replaces downloadAd, onInstalled on the older dialog leaves isAdReady true and passes the older ad to ignore. Third, an exception while constructing or showing the dialog produces exactly one listener.onError().